The transaction history list's diff callback does not fulfil the DiffUtil.ItemCallback contract, so the list cannot diff updates properly. Rows should be matched by transaction id and rebound when their contents change, so an edited entry updates in place instead of being removed and re-inserted.

DiffCallback extends DiffUtil.ItemCallback<TransactionHistoryItem>, but its two comparisons are named a and b and marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so neither a nor b overrides anything. The @Override annotations break compilation, and the class leaves the real abstract methods unimplemented. The comments show the intended mapping. a compares by value through the null-safe areEqual, so it becomes areContentsTheSame. b compares transaction ids, so it becomes areItemsTheSame. I could keep a and b and add delegating overrides, but that duplicates the API for no gain, so I rename them and leave the bodies unchanged.

HistoryDiffCallback has the same problem. It needs the same renames, plus its superclass import and its helper calls switched to DiffUtil and Intrinsics. In this file I still need to check that the imports and the helper behind areEqual resolve to real names. A test should pin down three cases. Equal ids with a changed field should count as the same item with different contents. Differing ids should not be the same item. Identical items should report equal contents.